The view and view-model contracts use inconsistent, unclear names. Click handlers take `s: View` in some places and `v: View` in others. Locals in the video screen and the folder and playlist view models have names like `list`, `strr` and `isPasReme` that don't say what they hold. I want the names made consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In VideoFragment, `filterClick` and `clearRecentList` take a parameter named `s`, while `addFolderClick` already uses `v`. The IView and IViewModel interfaces mix `s` and `v` the same way, so I'll settle on `v: View` everywhere, in the interfaces and their overrides alike. Kotlin doesn't require override parameter names to match, but a mismatch triggers a warning, and any named-argument call sites would break. I need to check callers, probably XML data binding or direct calls, for named arguments. The other IViewModel's `init(mContext: Context)` becomes `context`.

In the recent-video loop, `list` is actually a single VideoInfoModel, so `video` fits. The same instance still goes into both `recentVideoList` and `aryVideoList`, and the existing comment about that stays. In FolderWiseVideoViewModel I'll replace `val strr = it` with a named lambda parameter `folderName`. That also removes the shadowed `it` inside the nested forEach. In PlayListTabViewModel, `isPasReme`/`mode` become `isFound`/`playlist`. Everything is a pure rename, so existing tests should pass unchanged. A quick check that folder grouping and the Favorites dedupe behave as before is enough.